The OkHttp interceptor that stamps every request still reads the locale, the access token and the sign-out action from the application object. Session and locale data now live in the shared user and locale components. Requests should carry the token and language from those sources, and an invalid-token or 401 response should end the session through the shared user flow, so that logout behaves the same everywhere.

Right now the interceptor sets the locale query parameter and the accept-language header from app.language. It sends app.userId as the access_token header, and when the body's code equals ApiResponseFlags.INVALID_ACCESS_TOKEN or the HTTP code is 401 it calls app.signOutUser(). Other callers are moving to Data.getUserData(), UserManager and shared helpers, as the search executor shows, so the interceptor should use the same sources. Otherwise it can drift from the real session state.

I'll take the language from LocaleHelper.getLanguage(app) for both the query parameter and the header. The token comes from Data.getUserData()?.accessToken.orEmpty(), so with no logged-in user the header is an empty string and the call doesn't crash. The interceptor is constructed with only the MyApplication instance, so I fetch UserManager lazily with KoinJavaComponent.get, and only on the expiry path. I call onSessionExpired() there. I could widen the constructor instead, but then whoever builds the interceptor would need a look. The surrounding try/catch stays as it is, so a failing lookup or a JSON parse error is still swallowed. Tests should pin down that accept-language matches the locale parameter, that the token header is empty when there is no user data, and that a 401 or an invalid-token code triggers onSessionExpired on UserManager.